In two-pane mode, the existing test only checks that opening a verb sets the title to "hablar (to speak, to talk)" and shows the share item. It does not check whether Copy and Favourite in the menu really act on the verb shown in the pane. The test should cover that, so a break in routing those actions to the pane's conjugations view gets caught.

Today the two-pane test waits until the pager's current fragment has a non-empty list. It then checks the activity title and that menu_item_share is visible. That proves the menu reflects the selected verb, but it never invokes an action. Tapping menu_copy or action_favourite could therefore reach the wrong target, or nothing at all, and the test would still pass. Only test code changes here. Whether the app's menu routing itself needs any fix still needs a look.

I extend the same test rather than writing a new one, because the state it needs (a verb open in the pane, menu inflated) is already set up. I click menu_copy through the Robolectric activity shadow and read the system ClipboardManager. I check the primary clip contains "hablamos", a hablar form, so it is clearly the pane's conjugations. I then click action_favourite and query VerbContentProvider.favouritesUri for "verb._id". I expect a first row with id 1, which is probably hablar's id in the test data. I close the cursor with try-with-resources.